When a user picks an image from the gallery in the edit widget screen, the image-picking result handlers only release the query cursor when everything succeeds. If loading or resolving the picked image fails, the error toast appears but the cursor is never released. Repeated failures then leak cursors, which can trigger resource warnings and eventually cause instability. The cursor should always be released after each pick attempt, whether it succeeds or fails. The user-visible behaviour should stay the same: success updates the preview and adapter, and failure shows the existing error toast.

Each image-picking result path in EditWidgetActivity queries for the picked image, reads the path from a cursor, loads it into one of the image views (imgTwo, imgThree, imgFour, and others), writes the path into editWidget.listImageGrid at index 0, 1, 2 or 3, and calls widgetAdapter.notifyDataSetChanged(). All of this sits inside a try block, and cursor.close() is the last statement in that try. The catch block prints the stack trace and shows a Toast built from R.string.error_message.

The problem is that close() only runs on the happy path. Any exception before it skips the close. That includes a failure in ImageUtils.loadImageFile, an index error from listImageGrid.set (one comment mentions a case that "throws here and ends in the error toast below"), or a bad column lookup. The cursor is then left open. This is repeated in five handlers that are nearly identical.

The simplest fix that fits the existing structure is a finally block on each try/catch that calls cursor.close(), with the close taken out of the try body. I could switch to Kotlin's cursor.use { } instead. But that would mean reindenting each handler body and changing how the try/catch nests around the reads. A finally keeps the code close to what is there, changes no control flow, and applies the same way to all five copies. Pulling the five handlers into one shared helper would also be nicer, but that is a larger refactor than this leak needs.

Edge cases: the cursor must be in scope for the finally block. That means it has to be declared before the try, and it probably is already, since close() is called on it inside the try. I still need to check each handler. If the query can return null, cursor.close() in finally would throw outside the catch. So I need to confirm the cursor's type at each site, non-null or already null-checked, and use cursor?.close() if it is nullable. The toast and notifyDataSetChanged behaviour stays exactly as it is. Closing an already-closed cursor is harmless, but with close() gone from the try body that case cannot arise anyway.

No other files need to change. A test should cover both outcomes for at least one of the handlers. When resolving or loading the image succeeds, the cursor must end up closed and the list entry and adapter updated. When loading throws, for example because listImageGrid is too short or the path is invalid, the error toast must still appear and the cursor must still end up closed. A test using a mock cursor that checks close() is called exactly once in both branches would cover this. Ideally the same check would run for each handler index.